Tapping a category in the frame categories screen makes that category disappear from the list, and the pager then cannot find it to jump to. Choosing a category should keep it in the list, mark it as selected, and move the pager to it.

Right now SelectCategoryAction looks up the first item in categoryAdapter.items whose itemId equals the given categoryId. It removes that item from the list and calls notifyDataSetChanged. Then it runs indexOfFirst with the same id to decide where the pager goes. Because the item was just removed, that second lookup usually finds nothing, or at best a duplicate with the same id. So selecting a category deletes it instead of highlighting it. The class comment even describes this odd "remove, then find what's left" behaviour.

The fix is to call the adapter's selectItem on the matched item and leave the list alone. The later index lookup then finds the item and the pager moves there. I need to confirm that selectItem exists on the adapter and refreshes its own views. I keep the null-safe firstOrNull, so an unknown id is still a no-op. I also rewrite the doc comment to match. A test should check that invoking the action with a known id keeps the item count unchanged, marks that item selected, and moves the pager to its index.